The dialogs and layouts call non-standard methods straight on SWT `Control`: `setBorder(thick, color, style)`, `setExcludeLayout`/`isExcludeLayout`, `setJQMenu`, and the border getters. Stock SWT has none of these, so the code is tied to a modified `Control` class. Border drawing, layout exclusion and menus should keep working while the code compiles against an unmodified `Control`.

In ColorDialog, `hsCanvas` and `lCanvas` each get a one-pixel border in system color 15 through `Control.setBorder(int, Color, int)`. The same kind of call shows up in FontDialog, DefaultWindow's `Frame` and `c_c`, and the generic `ControlAdapter.setBorder`. The layouts (AbstractLayout, RowLayout, TableLayout) filter children with `isExcludeLayout()`, and DragDropUtil reads `getBorderThick`/`getBorderStyle`/`getBorderColor`. Every one of these assumes `Control` carries these members itself. I want to remove that assumption.

I'll add a `ControlPatch` class with static helpers that take the control as the first argument and keep the same order for the other arguments. Then each call site becomes a plain rewrite and its behaviour stays the same. It goes in `org.eclipse.swt.widgets`, probably so it can still reach package-level state. I prefer it to subclassing because `Canvas`, `Text`, `List` and `Composite` all need the calls, and no single subclass covers them. Every call site has to switch over: the border setters, the exclude-layout checks in all three layouts, `setJQMenu` in ControlAdapter, and the getters in DragDropUtil. The null-color, zero-thickness case in `ControlAdapter.setBorder` must still work. Tests should check that a border set through the helper reads back the same thick/color/style, and that excluded controls stay out of RowLayout and TableLayout.